In the text transfer list, the route line, the index label, the message text and the timestamp come out in the wrong colors on both sides of the conversation. They look like a faint, half-transparent tint instead of the app's defined text colors, and they ignore the app's color definitions and any theme variations. The message text color is also wrong on top of the bubble backgrounds. All of these views should show the colors the app defines for them, in both the left-aligned and right-aligned item layouts, so transfers are readable and match the rest of the app.

In getView of TextTransferAdapter, each branch styles routeView, indexLabel, messageView and one of leftTimeView or rightTimeView. The colors are set with calls like setTextColor(0x7f060045) and setTextColor(0x7f06003c). Those values are color resource IDs, but TextView.setTextColor(int) takes a packed ARGB value. So the framework reads 0x7f060045 as a color with alpha 0x7f, about half opacity, and whatever RGB the low bytes happen to form. That explains the washed-out look, and it has nothing to do with the colors the resources define. The drawables nearby are already resolved the right way, through context.getResources().getDrawable(id, null). Only the colors skip that resolution step.

My fix is to resolve every one of these IDs through the Context before passing the result to setTextColor, using context.getColor(id). The context is already used in this method, and getColor respects the current theme. One option is to call setTextColor with a ColorStateList from getColorStateList. That only matters if these resources are selectors, and nothing here suggests state-dependent text. Another option is ContextCompat.getColor. It is only needed if the app's minimum SDK is below the level that added Context.getColor, so I still need to check minSdk. I do not want to hard-code ARGB literals either, because that would bypass the resource definitions again.

In the right-aligned branch, routeView first receives 0xffffff00 and messageView first receives 0xff000000. Both are overwritten right after by the resource color. I leave those earlier literal calls in place, since the resolved resource color is what wins in the end. The left branch sets leftTimeView and the right branch sets rightTimeView. Both need the resolved value, and so do both indexLabel calls, whose visibility depends on item.index == -1. Other adapters or views in the project may pass resource IDs straight to setTextColor in the same way. That probably deserves a search, but this task is limited to this adapter.

A test should inflate an item for each branch, one left-aligned and one right-aligned. It should then assert that getCurrentTextColor on routeView, indexLabel, the visible time view and messageView equals context.getColor of the matching resource, and never the raw IDs 0x7f060045 or 0x7f06003c. It is also worth checking that a hidden indexLabel (index -1) still has the correct color once it is shown on a recycled view.